The services tab and the service links around it are incomplete. The weather corner of the services tab stays empty, because the location code only fills in a place and never a temperature. A content item that points at a service list, a column of the service type, falls through to the web fallback instead of opening the native service browser on that group. A contact-directory detail link does the same. The tab should show the local temperature next to the place name. Service-list links should open the browser with their group selected, and contact links should open the directory. The existing tab behaviour, including the service groups, recently used services and the cached list when offline, should be covered by tests so it stays that way.

Right now the location service turns an Android LocationManager fix into a place through the Geocoder and hands it on. The weather search it used to rely on is not available, so liveWeather and forecastWeather only ever get whatever was cached. On the services tab that leaves tvDegree blank. In startDetails, the column branch knows NEWS, LIVING and NAVIGATION, so a SERVICE column drops into web(). The details branch has no case for CONTACT either, so it drops into web() as well.

For the weather I'd rather ask our own server than look for another client SDK. I'll add a getLiveWeather call to DefaultService that takes city, district, longitude and latitude. Passing both the place and the coordinates lets the server fall back to the coordinates when the Geocoder found no city. The repository wrapper should call back only on success and swallow failures. That way a missing weather value leaves the cached one in place instead of blanking it. In LocationManager the result goes through the same path as the cached weather: it is written to MMKVAppSettings and pushed to both LiveData. The file's header comment should then say where the weather comes from.

For the SERVICE column I'll start ServiceSearchActivity by class name with the group id in "intent_data". The style module probably cannot see the service module's classes, which is why I use a class name and not a direct reference. The router is the other option the code suggests, but I can't be sure the browser has a route registered. The contact directory does appear to be reachable at "/server/contact", so CONTACT goes through TheRouter like the other detail types.

The tests need a real location. I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and simulate a fix at 30.64, 104.04. Then I open MainActivity, wait for the five navigation tabs and click the fourth. The first test pins down several things:
- the three groups 政务服务, 便民服务 and 生活服务, in that order;
- tvMore visible only on the first group;
- the weather arriving as "22";
- tvLocation reading "成都市-武侯区";
- a tapped item starting an activity whose jumpTitle is its name.
It also covers the recent-use group. After the first tap that group sits at index 0, so every later group index shifts by one, and the test has to use the shifted indices. Tapping an item inside the recent group itself must not reorder it. In the end the test expects the recent list to read 公交查询, 医院挂号, 快递查询. That means the latest tap comes first, and tapping a service again moves it to the front without adding a second copy.

The offline test points EnvUtils.KEY_SERVER at an unreachable local port and runs autoRefresh. It waits for Refreshing and then for None, so I know the refresh actually ran and finished. The property must be restored in a finally block, or it would leak into other tests. After the failed refresh the groups must still be the cached three, not an empty list.

The browser test calls startDetails with SERVICE and group "g2". It picks up the started activity and checks that the right-hand list holds 通讯录, 公交查询, 快递查询 and 水电缴费. Clicking the first entry, the directory, must start ServiceContactsActivity. That ties the new column jump and the contacts entry together in one path.